The panna bulk click handler passes bare integer literals to Android APIs. It uses 0 as the mode for the "cuevasoft" shared preferences, and 0 and 8 for the visibility of the bids layout. Anyone reading it has to remember what those numbers stand for, and the same habit shows up across other screens and request classes. The handler should say what it means by using the framework's named values. Behaviour must stay exactly as it is: the same amount validation, the same error text, and the bids layout shown or hidden under the same condition.

Right now the handler in PannaBulkClickListener checks the amount field. It rejects the input if the field is empty, if the value is below the minimum stored under "min_bet" in the "cuevasoft" preferences, or if it is above AppConfig.maxBet. On rejection it sets an error message built from that same stored minimum and the max. Both preference reads call getSharedPreferences("cuevasoft", 0). Later, after the recycler is prepared and given its adapter, bidsLayout.setVisibility gets 0 when numbers is non-empty and 8 otherwise. All of it works. The trouble is only that the literals are opaque.

The fix is to use the documented constants. The 0 in the preference reads becomes Context.MODE_PRIVATE. The 0 and 8 in the visibility calls become View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour does not change. View is already imported. Context is not, so it needs an import of android.content.Context. I could pull the repeated storedNumber expression into a local variable while I'm in here, but that is a separate refactor with its own ordering questions about when preferences get read. I'll keep this change to pure literal-to-constant swaps so it is trivially reviewable.

This is one file in a wider sweep of the same idea. In the request classes, the literal 1 passed to the StringRequest constructor becomes Request.Method.POST, and the same mode literals get the same treatment elsewhere. Adapters like PassbookAdapter take the same visibility swap. Anything I touch needs the matching imports, Context and Volley's Request where relevant. I'll probably grep for getSharedPreferences with a 0 argument and for setVisibility with a numeric argument to catch the rest.

There are no new edge cases, because values and control flow stay the same. For tests I would pin down the observable behaviour:
- An amount below the stored minimum, an amount above AppConfig.maxBet, and an empty field each produce the "Enter amount between … - …" error and add nothing.
- With a valid amount, bidsLayout is View.VISIBLE once numbers holds entries and View.GONE when it is empty.
- The minimum is read from the private "cuevasoft" preferences.